The share popups are held in static fields and reused after they close, so a popup built for one Activity keeps that Activity alive and is shown again later from another screen, with click handlers still bound to the old context. The popups should be let go once dismissed, so each new share builds a fresh one for the current screen. Showing the popup again while it is already open must still work. Separately, the WeChat Moments share sends a request that has no message attached. It should carry the invite link, text and a thumbnail.

Every show method in ShareUtil follows one pattern. It builds the popup and its listeners only when the shared `popupWindow` is null. It then dismisses the popup if it is already showing and calls `showAtLocation`. The dismiss listener only calls `backgroundAlpha(1f, context)`, and nothing ever sets `popupWindow` or `popupView` back to null. After the first share, the static field holds a PopupWindow whose content view and click lambdas capture the `context` Activity from that first call. Later calls skip construction and reuse it. That keeps the old Activity from being collected, and it routes QQ, copy and WeChat actions through a context that may already be finished.

The fix I want is to release both references whenever the popup is dismissed. I'll add a private helper on the companion that restores the alpha and nulls `popupWindow` and `popupView`, and point every `setOnDismissListener` at it. Then the next share builds a new popup against the current Activity. I prefer this to rebuilding unconditionally on every call. That would also repeat inflation and listener wiring while the popup is visible, and it would break the reposition path. Tying the cleanup to dismissal covers cancel, outside touch, back key and the item clicks in one place.

The reposition path needs care. The comment explains that a popup already showing is dismissed and shown again at the new anchor, and that dismissing runs the listener. With the new listener, that internal dismiss would null `popupWindow`, and the `popupWindow!!.showAtLocation` right after it would throw. So in each method I'll hold the instance in a local before dismissing and put it back into the field afterwards. `popupView` stays null after that restore. I think it is only used while building the popup, but I still need to check the rest of each method, and the dimming code that follows, for any later use of `popupView`.

Because the field can now become null from inside a click, the QQ handlers switch to `popupWindow?.dismiss()`. The QQ click objects hand off to the Tencent SDK, which could plausibly change focus or dismiss the window before control returns. The same holds for the copy-link handler in the first method. The other item handlers still use `!!`, since they run while the popup is showing and nothing in them dismisses it first. I'll leave them unless I find a path that does.

The Moments handler has a separate bug. It calls `ShareUtil.shareWechatNoPopup` with the invite URL and text, which probably sends its own request. It then builds a `SendMessageToWX.Req` with a transaction and the timeline scene but never sets `message`, so the request it sends has no content. I'll build a `WXWebpageObject` with the invite URL and wrap it in a `WXMediaMessage`. The share text goes into both title and description, and the thumbnail is the launcher icon decoded through `BitmapFactory` and compressed with `Utils.bmpToByteArray(bitmap, true)`. Then I'll attach it to the request and drop the helper call. That also removes this path's dependency on `MyApplication.instances.getBackBitmap()`. I should confirm that the launcher bitmap stays within WeChat's thumbnail size limit.

Tests should pin down several things. Dismissing any of the popups leaves `popupWindow` and `popupView` null and the window alpha at 1. Opening a share from a second Activity after closing it in the first builds a new PopupWindow. Triggering a show while the popup is visible keeps the same instance showing, with no crash. The Moments request carries a message whose web page URL is the invite link and whose title and description equal the share text, with non-empty thumb data.